The doctor evaluation details screen test only checks that the first page shows two rows: a header plus one evaluation. Nothing verifies that older evaluations load when the user pulls up past a full page. Without that, a broken pagination path would go unnoticed. The test should fill more than a page of evaluations for a doctor, pull up, and confirm the earliest evaluation appears with correct fields.

Right now the test has the patient appraise doctor1 once with "很耐心". A second attempt is rejected with "已评价过该医生". Then it opens UserEvaluationDetailsActivity and waits for an adapter count of 2. It reads row 1 and checks user name, tag, description and "0分钟前". That only covers the initial load. I want the pull-up path covered too. So before opening the page I loop ten times, each time calling request on appraise with num "2" and a fresh consultation(token) session, with comments "第0次" to "第9次". The duplicate check appears tied to the session, since a new sessionid is what lets the same user appraise again. I should confirm that.

I'm reading the initial count of 11 as ten evaluations plus one extra row, the same offset the old count of 2 implied. That suggests a page size of ten, sorted newest first, with the earliest evaluation cut off. I need to check the page size and sort order in the activity and server to be sure. The test then waits for 11, calls pullUp on the PullToRefreshListView, and waits for 12. It asserts row 11 is the original "很耐心" evaluation with the same field checks, which pins down both the paging and the ordering.